Navigation and transaction-type values are passed around as bare integers. For example, the cash-in success dialog reopens the landing screen with a literal 1, and the wallet buttons pass 1 or 2. Nobody can tell what these numbers mean, and a typo would go unnoticed. The values should be named consistently across the cash-in, cash-out, wallet and home screens, with no change in behaviour.

In CashInByMobileMoneyFragment, the success dialog's OK button calls LandingActivity.start(requireContext(), 1). The comment only says it opens "with 1", so a reader has to know that tab 1 is the Wallet tab. The same bare 1 appears in CashInByBankFragment and in both PasswordDialogFragment dialogs. Other places use the same kind of literal. HomeFragment posts NavigationEvent with 2, 3 and 4. WalletFragment and PaymentMethodsFragment use 1 and 2 as the TransactionType. I want a single set of named values in Constants and every one of these call sites pointed at it.

The numeric values must stay exactly as they are. NAV_WALLET has to equal 1, and TRANSACTION_TYPE_CASH_IN and TRANSACTION_TYPE_CASH_OUT have to equal 1 and 2, so that the intent extras and bus events keep their meaning. I'm keeping plain Int constants rather than switching to an enum, because these values cross Intent extras and NavigationEvent, and an enum would force a wider change. Comments that mention "1" need rewording too. A test could assert that the constants keep their current values and that the OK button still lands on the Wallet tab.